The comment send flow in QuoteCommentCallback shows and hides its views with bare integers. It passes 0 to setVisibility on sendButton and 8 on sendProgress. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would still compile quietly. The same pattern appears in many other views and adapters across the app. The wanted outcome is that every visibility call in this callback, on both the success path and the failure path, states its intent by name. The behaviour the user sees must stay exactly the same.

Right now both outcomes of a comment post end in the same visibility handling, and each is guarded by quoteCommentsListFragment.isAdded(). Both first call clearWaitingForResponse, and if the fragment is still attached they re-enable sendButton and commentInput, call setVisibility(0) on sendButton and setVisibility(8) on sendProgress. The success path also clears the input text and works with the comment adapter. The numbers are correct, because VISIBLE is 0 and GONE is 8 in the framework. The problem is only readability and the risk of mistakes. For example, nothing stops someone from typing 4, which is INVISIBLE and keeps its space, when they meant GONE.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Those constants have exactly the values 0 and 8, so the order of calls, the isAdded guard, and the toast shown even when the fragment is detached all stay as they are. I considered a small helper on the fragment that toggles the button and the progress together, since the same four lines appear in both paths. I decided against it here, because that restructures the callback and mixes a behaviour-neutral cleanup with a refactor. I also won't touch the enabled flags or the order in which they are set, since the two paths set them in slightly different orders today.

The same literal pattern appears elsewhere: the send-comment animation listener, the text watcher that toggles emptyHint based on quotePreview's visibility, ThemeLayout's divider, the OTP error view, the page and highlight list adapters, the register activity's bottom line, the comments adapter rows, and BottomNotification. Those should get the same treatment so the project is consistent, and each file needs the View import if it lacks one. Comparisons such as getVisibility() != 0 must become != View.VISIBLE, not a changed test. A test for this callback should confirm that after success or failure on an attached fragment, sendButton is VISIBLE and sendProgress is GONE. It should also confirm that a detached fragment leaves the views untouched.